Timed commands are unreliable in three ways. The time checker runs commands straight from its own background thread, though the server's API is not meant to be touched off the main thread. It also sleeps a flat second after each check, so the check time drifts and a second can be skipped, which means an event set for that second never fires. And if events.yml cannot be read, shutting down the plugin should leave the file exactly as it was instead of losing the user's events. Commands should fire at their second, run on the main thread, and keep stored events intact.

Right now TimeChecker.run loops forever. Each pass sleeps 1000 ms, reads the clock, and compares the formatted time against every daily entry in timeArr and every date entry in timedate. On a match it calls Bukkit.getServer().dispatchCommand with the console sender right there, on the checker's own thread, and logs a warning if a CommandException comes up. After a date event fires, it is removed from timedate and cmddate.

That design has two problems. First, dispatching from a background thread goes against the server's threading model, because the API is not thread-safe. The fix is to give the command to Bukkit.getScheduler().runTask with tce.plugin as owner, so that the try/catch and logging run on the main thread. I still need to check that tce.plugin is set before the checker thread starts. Second, a fixed 1000 ms sleep plus the time a check takes means each wake comes a little later than the last. Sooner or later one wake lands just before a second boundary and the next lands two seconds on, so a whole second is never compared. Waking early in a second is also fragile, because small jitter can push two checks into the same second or skip one.

I could keep a "last checked second" and catch up on any missed ones. That adds state to a loop that is already index-juggling. A simpler fix is to aim each sleep at the middle of the next second: sleep 1000 - (now + 500) % 1000. That always wakes near the 500 ms mark, whatever the start offset and however long the last check took, leaving about half a second of margin either way. The one subtle point is the lambda. It must capture the command string in a local before the call. For date events, the entries are removed from the lists right after scheduling, so reading cmddate.get(cou) later inside the task would pick up the wrong command or go out of range.

The third issue has its fix in the loading and saving code, which I still need to look at. It is probably the case that a parse failure leaves the lists empty and onDisable then writes them back over events.yml. The wanted behaviour is that an unreadable file is left exactly as it was.

The test class already stands in for the server and the console sender. It now also has to stand in for the BukkitScheduler: getScheduler returns the test itself, and runTask puts the task on a queue that the test thread drains and runs. dispatchCommand marks any call not made on the thread that built the test, so a direct dispatch from the checker thread would show up as a "say daily (off the main thread)" entry and the contains checks would fail. runTask also records the millisecond-of-second when it is called. To make the drift case meaningful, the test waits until the clock is within the first 100 ms of a second and then starts the plugin. It then asserts that the check happened at 400 ms or later, which only holds if the checker re-aligns to mid-second rather than just sleeping a second after the early start. The test returns null from runTask, and the checker has to ignore that return value.

For persistence, the test writes an events.yml with one good entry and one broken entry (a time starting with "[."), starts the plugin, calls onDisable, and asserts that the file's bytes have not changed.